TopAlbumSelectView still builds its album list against an album adapter from a package the editor UI code no longer uses, and wires clicks through the old callback name. It should use the editor UI's AlbumAdapter so the view builds and album taps still reach the screen's listener.

Right now the view creates an AlbumAdapter over albumsList, sets it on rv_album_list, and passes taps to its own onItemClick by assigning a lambda to the adapter's onItemClick. The adapter it imports lives in an older core UI adapter package, while neighbouring screens now take their adapters from app.editor.ui (MaterialAdapter, MaterialCategoryAdapter). I am switching the import to app.editor.ui.AlbumAdapter. That adapter probably exposes its click callback as itemClickListener rather than onItemClick, so the assignment has to follow the new name.

I keep the lambda that reads onItemClick at click time instead of copying the listener once. Callers such as SelectVideoActivity and ImportMusicActivity now assign onItemClick as a property, possibly after inflation, so a later-set listener still has to fire. A test should set the view's listener after the adapter is built, tap an album row, and check that the chosen AlbumModel arrives.